The ad placement code sizes its containers and ad views with bare magic numbers. A literal 1 is passed as the unit to TypedValue.applyDimension, the literal string "layout_inflater" is used to get the inflater, and -1 is used to mean "fill the parent" in layout params. A reader has to know Android's internals to see that 1 means dip and -1 means match-parent. One comment even exists only to explain the 1. The sizing code should say what it means by using the platform's named values. Behaviour must stay exactly as it is.

The placement code converts density-independent sizes into pixels in four places. The first is the parsed format string such as "320x50" when metrics are available. The second is the size string from context display metrics. The third is the native fallback height of 103 or 73 dp, chosen by a boolean resource. The fourth is the view sizing near the end, which is skipped when either part is "0". Every one of these calls TypedValue.applyDimension with a first argument of 1. The container layout then inflates through getSystemService("layout_inflater"), and any non-positive width or height is replaced by -1.

Each of those literals is a platform constant written out by hand. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 is LinearLayout.LayoutParams.MATCH_PARENT. The code works, but nothing in it states these meanings. The comment "applyDimension unit 1 is dip" shows the gap: it documents a number instead of the code naming it. A wrong guess here would be costly. If someone read 1 as pixels, they might "fix" it to scale manually, and every ad would double in size at density 2.0.

I'm replacing the literals with the named constants, not adding a local helper such as a dpToPx method. A helper would collapse the duplicate parseInt and applyDimension pairs, but it would also change the structure. I want this to be a behaviour-neutral readability change that is easy to verify. The named constants are compile-time values equal to the old literals, so the compiled code is the same. The comment loses its first clause because the constant now says "dip". I keep the density example, "320x50" becoming 640x100, and the note that non-numeric parts throw NumberFormatException, since the code doesn't state either.

For MATCH_PARENT I use the LinearLayout.LayoutParams name because the params built there are LinearLayout.LayoutParams. That keeps the width and height arguments visibly tied to the constructor they feed. Context needs to be resolvable in the file. It probably already is, given that context is used throughout, but I'll check the imports. The same cleanup applies in the IMA media error listener. There, case -110 becomes MediaPlayer.MEDIA_ERROR_TIMED_OUT next to the already named MEDIA_ERROR_UNSUPPORTED, so the switch reads consistently.

I'm leaving the edge cases alone because the values don't change. Zero-sized parts still skip resizing. A native slot with no size still gets width 0, and that width maps to match-parent only when the container is built. Malformed size strings still throw. The raw resource ids, 2131034121 and 2131558441, are a separate readability problem. Swapping them for R references needs knowledge of the resource names, which is outside this pass.

A test should pin the arithmetic, not the names. With a DisplayMetrics of density 2.0, a "320x50" format should yield width 640 and height 100. The native fallback should give 206 or 146 pixels depending on the boolean resource. A non-positive width or height should produce a LayoutParams dimension equal to MATCH_PARENT, that is -1. For the error listener, a what value of -110 should still hit the timeout branch.